When the edited copy of an archive is written back over the original and that write fails, the edited copy is still deleted, so the user loses their edits. The copy should only be removed after a successful write-back.

In restoreToRestore I walk the toRestore vector. For each fileAction I try to write destArchive, the edited copy, back over the original. If the write reports failure, I show the errorwhilecopying toast. If it throws a FilerootException, I toast the message. Either way, restore.delete() runs unconditionally after the try/catch, so a failed write discards the only surviving copy of the edits.

I'll move the delete into an else branch of the failure check inside the try. That way it runs only on success, and the exception path also leaves the copy in place. I'd rather do this than keep a single delete and add a success flag around it, because it is simpler. The code comment needs updating to say the copy is kept on failure. What happens to a kept copy afterwards, whether the user is told where it is or it is retried, probably still needs a look. A test should pin down three cases: a failed write keeps destArchive, a thrown exception keeps it, and a successful write deletes it.